When the location-settings check fails while starting GPS mileage tracking, the app only switches to the "location services off" view. It never offers the system prompt to turn location on, even when that failure can be fixed by the user. The failure should let the user turn on location from within the app where possible, and fall back to the current view otherwise.

Right now the failure listener on the settings `task` just calls `updateLocationServiceView(true)`, whatever the cause. A settings failure is often resolvable: the exception probably carries a resolution the user can accept in a system dialog. Because we ignore it, the user has to leave the app and enable location by hand. I want one handler, built with the activity, that checks the exception. When it can be resolved, the handler starts the resolution. When it can't, or starting the resolution throws, it falls back to `updateLocationServiceView(true)`. I'd rather have a separate class than grow this lambda. It matches the other click and listener helpers imported from the same package, and the logic can be tested on its own.

This also means the activity has to handle the result of the resolution. When the user accepts, tracking should continue the way the success branch does, with stage 3 and `isTrackingRequested`. When the user declines, it should show the services-off view. I still need to check whether a result handler exists. Tests should cover resolvable versus non-resolvable exceptions and the fallback when the resolution fails to start.